The shared base class for our injected fragments does not work against the standard Fragment API. Its lifecycle, context, inflater and ViewModel-factory hooks have short, unclear names like P, M0, N0, Z0 and l, so they do not line up with the real Fragment methods. As a result, subclasses such as TableBrireVioFragment may never get injected, may not see the component-wrapped context, and may not use Hilt's ViewModel factory. The base class should hook into the normal Fragment lifecycle under its real method names, so that injection and ViewModel creation work for every fragment built on it.

Today the class wraps the fragment's context in a component context, injects on attach, clones the layout inflater with a wrapped context, and routes the default ViewModel factory through DefaultViewModelFactories.getFragmentFactory. All of that hangs off methods named P, M0, N0, Z0 and l, and the super calls use those same names. Against the standard Fragment API these names do not override anything, and the super calls probably do not resolve at all. So the fix is to rename them to the framework names they clearly stand for. P becomes getContext, M0 and N0 become the Activity and Context overloads of onAttach, Z0 becomes onGetLayoutInflater, and l becomes getDefaultViewModelProviderFactory. Each one carries @Override so the compiler checks the match from now on.

One detail matters. initComponentContext has to call super.getContext() and not getContext(). The overridden getContext itself calls initComponentContext, so going through the override would recurse. The null rule stays as it is: getContext returns null only when the base context is null and contextFixed is false, and otherwise it returns the wrapper. The Activity-overload onAttach keeps its existing check that fails when the fragment is attached again to a different activity, because the cached wrapper would still point at the first one.

Other code moves with this. TableBrireVioFragment also calls opaque names (q0, X0, w0, T1, and u1.b_2.c for the colour lookup), and those need the real names too: getString, onDestroyView, getViewLifecycleOwner, requireContext, and ContextCompat.getColor. The SliderListener call and the event-package imports need updating as well. A test should attach a subclass and check three things: injection runs, getContext returns the wrapped context, and the inflater from onGetLayoutInflater carries a wrapped context. It should also check that the default ViewModel factory is the Hilt fragment factory, and that getContext returns null before attach when the fix flag is off.